In the feedback list screen, a failed page load can be handled as if it happened on a different page. It depends on what the page counter holds when the response arrives, not the page that was requested. A first-page failure may then fail to show the error view, or a later-page failure may wipe the list. Separately, refreshing an entry from a detail result that has no suggestion can crash. Both cases should be handled gracefully.

In loadFeedListData, the observer on viewModel.getFeedData() decides between the full error view and just ending the footer by calling viewModel.getPage() == 1 inside the callback. That reads the page counter when the result is delivered. If the counter moves between issuing the request and the callback, for example through a refresh or a load-more that probably changes it, the branch reflects the wrong request. I'll capture the page as a final local, requestPage, before subscribing and compare that instead. This ties the decision to the call that set up this observer. The page-1 error path still sets isNoFile false and isError true, and later pages still only end the footer.

In the detail-update loop, bean.getId().equals(feedDetailBean.getSuggestion().getId()) dereferences getSuggestion() with no check, even though the block below already checks it for null. I'll put the null check first in the condition so a missing suggestion skips the match rather than throwing. A test should cover a failure on page 1 after the counter has changed, a failure on page 2, and a detail bean with a null suggestion.